Several local variables, and some parameters and methods, are named against the project's conventions. Locals such as the DbAccess instances carry the underscore prefix that is reserved for fields. A helper method is misspelled "contert". A backup folder constant and its getter have an unclear "2" suffix. These names should be cleaned up without changing any behaviour.

In this activity, three listeners each create a short-lived DbAccess local named `_db`. One listener finishes a restore and calls VerifyDatabase; the other two call deleteAllData and deleteAllDataAndRestoreDb. Elsewhere the class uses the underscore prefix for fields, so `_db` reads as if it were a field, which makes the code misleading. I am renaming the local to `db` at each site. Each is a plain local inside an anonymous listener, so the rename stays within that scope. I still want to check that no field named `db` in the class or in an enclosing class would be shadowed in a confusing way.

The same pattern appears in HistoryFragment, ReportFragment and MainFragment, and `_oldMarketList` in AddEditListView has the same problem, so I am fixing them together. While I am at it, I am fixing the private typo `contertShoppingListToGenericList` in ShoppingListView. In BackupRestoreDb, the constant `FOLDER_DESTINATION_DB2` becomes `FOLDER_FALLBACK_DB` and the method `getBackupFile2` becomes `getFallbackBackupFile`. The listener setter parameters, capitalised oddly as `OnfinishBackupListener`, become `listener`. `getBackupFile2` is public, so I need to search for any other callers before renaming it. The folder path string itself stays the same. Nothing here changes behaviour, so a successful compile plus the existing backup, restore and erase flows is enough. A restore test could confirm that the fallback folder is still read when the primary file is missing.